The app still depends on the OneAPM monitoring agent for WebView handling. Several screens build their WebView clients on its OneapmWebViewClient class. We want this dependency gone and every WebView to use the standard Android WebViewClient, with page navigation behaving the same as it does now.

In GynjMainFragment the WebView gets an anonymous subclass of OneapmWebViewClient. It overrides shouldOverrideUrlLoading and checks webView.getUrl() before deciding how to handle a navigation. That class comes from com.blueware.agent.android.util, so this fragment cannot compile unless the agent library is on the classpath. OneapmWebViewClient is used as a base class for WebView clients. I therefore expect swapping the base to android.webkit.WebViewClient to keep the overrides and their logic unchanged, though I should confirm the agent class adds no page behaviour of its own that the app relies on. Anything it does for monitoring goes away with it.

The same substitution is needed in every other WebView client in the project: GynjMyFragment, GynjWebActivity, MobileBillActivity, WebViewLoadActivity, PushMsgWebActivity, NJZXWebActivity, BZXXWebActivity, GainGoalActivity, and standalone subclasses such as MyWebViewClient and DetailWebViewClient. Only then can the agent dependency be dropped from the build. Any agent initialisation elsewhere still needs a look. A test should load a page in the fragment and confirm that link clicks are still routed through the overridden shouldOverrideUrlLoading.